When a profile event arrives right after a new plain list has been submitted to the list adapter, before the asynchronous diff has finished, the event is applied to the old rows. The newly submitted list is lost or overwritten, so the screen shows stale or missing items. Events should always build on the most recently submitted list, even while the diff is still pending.

Right now `applyEvent` starts from `differ.getCurrentList()` when the adapter is not paged. `AsyncListDiffer` only updates its current list once the background diff completes. Say `submitList(List)` is called and an event follows before that diff lands. The event's rows are then built from the previous list, and re-submitting them overwrites the list that was just submitted. The cause is relying on the differ's displayed state rather than on what was last handed to it.

I'll keep a field holding the plain list most recently passed to the differ, updated inside the non-paged `submitList`, and have `applyEvent` copy from it. I won't add a commit callback, because it would still lag behind back-to-back submits. A null submission maps to an empty list, matching what the differ would show. The paged branch stays as it is and keeps starting from empty. Storing the same copy the differ receives is fine because `applyEvent` always wraps it in a new `ArrayList` before changing it.

A test should submit a list and apply an insert event without letting the differ settle, then assert that the final rows contain both the submitted items and the event's items.